The formula evaluator's routine for invoking a function on stack arguments has a one-letter name, `I`, that says nothing about its purpose. This makes the evaluator and its callers hard to read and search. It should have a descriptive name, and behaviour must stay the same.

In `FormulaEvaluator`, the method `I(FunctionDescriptor func, int arity, int base, boolean varArity)` calls `func` on `arity` arguments taken from stack entry `base` onward and leaves the result there. The evaluation switch calls it in two places. One is the fixed-arity case 33, which passes `m_nMinArgs` and `false`. The other is the variable-arity branch, which passes `t.m_argCount` and `true`. Outside this class, `BuiltinFunction` calls it to apply `m_countA` when it computes a count of blank cells. The name `I` tells a reader nothing, so I am renaming it to `callFunction`. That matches the existing comment and keeps the signature as it is.

This is a rename only. The parameters, their order and the body all stay untouched, so there is no new behaviour and no edge case to reason about. What matters is that every call site moves to the new name: the two in the switch and the one in `BuiltinFunction`. Other subclasses or helpers may also call `I`, and those still need a look. The compiler will flag any I miss. Existing formula tests should pass unchanged. It is worth running tests that cover both the fixed-arity and variable-arity paths, plus the blank-count function.